The view holders in this app check each findViewById result with a call to a class imported as p1.q.b.o, through a method named b. That name is unclear and tells a reader nothing about what is being checked. The holders should state the null check on each looked-up view through the standard Kotlin runtime helper, so the intent can be read at a glance. The lookup order, the ids, the messages and the casts must stay exactly as they are.

Today the BookHotItem2Holder constructor looks up six views by id: cover, name, description, category, status and words. It passes each result to o.b along with a message that quotes the lookup expression, then casts it to ImageView or TextView. From the arguments, o.b probably asserts that the value is non-null and uses the message when it fails. But o and b say nothing about that, and the package p1.q.b is opaque. The same pattern repeats across HeaderHolder, both BookGridItemHolder classes, BookTopicItemHolder and probably other holders that change together.

I plan to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull at every site, keeping the same variable and the same message string. That is the helper the Kotlin runtime itself uses for this check, and its name says what it does. Keeping the existing message text, including the shortened one in BookTopicItemHolder, means any failure report reads the same as before. I am not inlining plain null checks or dropping the checks. Both would change the exception raised and the message it carries. A uniform call across every holder also keeps them easy to compare. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that o.b really behaves like this helper, before I treat the swap as behaviour-preserving.

The casts stay untouched, so a layout whose id maps to a different widget still fails with ClassCastException at creation, as the comment says. The only place the import of p1.q.b.o may still be needed is in files I don't convert, so I should search for remaining uses. A test should inflate each holder's layout and construct the holder, checking that every field is bound. It should also construct a holder against a view missing one id, to pin down that the failure is a null-check exception carrying the quoted findViewById message.